The lyrics view's restart lambda for a translation page, TranslationContentLambda, calls a page-drawing entry point that does not exist in LyricsViewKt today, so the build breaks. That entry point needs to exist with the signature the lambda expects, so the project compiles.

LyricsViewKt today has a private constructor and a glow-drawing helper for sung words, but no LyricPage method. TranslationContentLambda probably calls LyricPage with a Translation, an AnimatedState text layout, a UiModifier, a long timestamp, two float offsets, an int max-lines count, a TextTheme, a PageCallback, a PaddingSpec, a StateProvider shape, the ComposeScope, and the changed and flags ints. Nothing else appears to create a page, so the only real need is for that call to resolve. The first commit holds no body for this page, and writing page layout and drawing logic now would mean inventing behaviour I have no basis for.

So I am declaring LyricPage as a public static method whose parameter list matches that call exactly, in the same order and with the same types, and whose body throws UnsupportedOperationException with a message naming LyricsViewKt.LyricPage. A silent no-op would leave an empty page with no signal of what went wrong, while a clear throw fails loudly if the path ever runs. I still need to check the lambda's call site against this parameter order. A test should check that the lambda compiles and links, and that calling LyricPage throws that exception.